The OnlineGiftRepository callbacks on submit, fetchList and fetchOptions are typed as the project's own Producer<Unit> interface. Kotlin callers and other Kotlin-facing code cannot pass an ordinary no-argument lambda to them directly. These callbacks should accept Kotlin's standard zero-argument function type, so that any Kotlin lambda returning Unit fits without an adapter.

Today the interface declares submit, fetchList and fetchOptions with a Producer<Unit> callback, and each also takes a Continuation. The callback is a private single-method type that does the same job as kotlin.jvm.functions.Function0. Classes across the package are moving off Producer onto Function0, and off Mapper and Callback1 onto Function1. LabeledActionContent, PrimaryActionContent and ProducerFunction now store Function0 fields, so callers will be holding Function0 values. This interface has to accept those without wrapping, or the type mismatch breaks compilation. I am swapping the parameter type to Function0<Unit> and importing it. An adapter that turns Function0 into Producer would leave two parallel types for one idea, so I am not doing that.

The other signatures stay as they are, fetchPreview, fetchPage and send included. Every implementation of OnlineGiftRepository, and every call site that passes a Producer to these three methods, probably still needs a look and must switch too. Some classes keep stale "// o.Producer" override comments that are worth checking. A test should confirm that each repository implementation invokes the callback it receives, and that the ApiResult it returns is unchanged.